On the open-box related-shops list, paging gets stuck whenever a page load fails. If the device is offline, the server returns nothing, or the response has no data, the load-more footer keeps spinning and the list can't be scrolled to load again. In the no-data case the pull-down refresh indicator also never stops. The list should always recover: the refresh finishes, the footer shows a failed state the user can retry, and paging stays usable. Observers should also stop outliving the fragment's view. Sibling list screens need the same fix.

In observeViewModel, the relShop observer handles a null wrapper by finishing the SmartRefreshLayout refresh and setting isEnableLoadMore back to true. It does nothing to the footer. If the request came from a load-more, the load-more module is still loading and nothing ever completes it, so the footer spins forever. A wrapper with null data is worse. The `?: return@observe` sits before finishRefresh and the re-enable, so the pull-down never closes and load-more stays disabled after a refresh. The offline branch of the loader has the same gap. It finishes the refresh and sets the empty view, but it neither re-enables load-more nor fails a pending one.

My fix covers all three exits. Each one finishes the refresh, sets isEnableLoadMore to true, and calls loadMoreFail only when loadMoreModule.isLoading is true. For the null-data case I move the data check below finishRefresh and the re-enable, and fail inside a run block before returning. I pick loadMoreFail over loadMoreComplete or loadMoreEnd because the page was not loaded. A failed footer offers a retry, and the other two would suggest success or the end of the list. The isLoading guard keeps a failure from a pull-to-refresh from touching a footer that isn't loading.

The observers on shopBindResult, relShop and followResult are registered with `this`. They should use viewLifecycleOwner. These callbacks reach into `view` with `!!` and touch view-bound state. If the view is torn down while the fragment lives, they can fire against a dead view. If observeViewModel runs again for a new view, they probably stack up as duplicates. The same footer handling goes into the other list screens that share this paging pattern: the rank fragments, the store, dealer and manager activities, the relation shop fragment and the cash-prize and open-box fragments. Where a sort choice is changed before an offline check, I keep it unchanged when there is no network, so the tabs don't show a sort that was never loaded.

Tests should cover a load-more while offline, a load-more that gets a null wrapper, and one that gets a wrapper with null data. In each case the refresh must be finished, isEnableLoadMore must be true, and the footer must be in the failed state. A failed pull-to-refresh must not call loadMoreFail. Recreating the view must leave one active observer per LiveData.